The picklist button's background colour setting sometimes fails to take effect. This happens when the button's existing style already declares a background-color whose value contains regex-special characters, such as parentheses in rgb(...). In that case the declaration may be left unchanged or may throw. The configured colour should reliably replace the existing declaration, whatever characters it contains.

When getPicklistButtonBGColor() is set and buttonStyle already contains "background-color", the code cuts out the text from "background-color" up to the next ';'. It then passes that text as the first argument to replaceAll. replaceAll reads that argument as a regular expression. A value like rgb(0,0,0) or one with a '+' or '.' is therefore treated as a pattern. Parentheses become a group and no longer match themselves, so the existing declaration survives next to nothing. Malformed content such as an unbalanced bracket throws PatternSyntaxException.

The text I am replacing is exactly what was cut out, so a literal match is what is wanted. String.replace does a literal, all-occurrences replacement, which keeps the current behaviour for plain values. I could wrap the pattern in Pattern.quote instead, but replace is simpler. The configured colour appears on the replacement side. With replaceAll, a '$' or '\' in it would also be interpreted, and replace avoids that too. The existing requirement of a trailing ';' stays in place, and I update the comment to say the match is literal. A test should use an existing style such as "background-color:rgb(1,2,3);". It should assert that the output contains the configured colour and no longer contains the old rgb value.